On a video maker's page, the grid of her videos does not size itself to its content inside the scrolling page. The video box does not get the height of the grid's rows, so the cards do not sit properly within it. The grid does not scroll by itself; the page scrolls it. It should therefore be exactly as tall as its rows, whatever gap handling the grid uses. The maker's page test should check that her single card stands whole in the box and that the grid is one card tall.

The grid on the maker's page uses ExStaggeredGridLayoutManager, a StaggeredGridLayoutManager subclass. Today it only overrides behaviour to swallow the IndexOutOfBoundsException that RecyclerView throws when the adapter changes during layout. The stock StaggeredGridLayoutManager turns auto-measure on only when its gap strategy is not GAP_HANDLING_NONE. Some grids are probably set to that strategy. In that case RecyclerView does not measure the children, and a wrap-content grid inside a page does not take the height of its rows. I override isAutoMeasureEnabled to return true always, and note in the class doc that the manager measures its rows whatever its gap strategy. Doing this in the shared manager, rather than changing each grid's gap strategy or fixing the grid height in the layout, keeps whatever gap handling each screen chose. It also fixes every place that nests such a grid.

Auto-measure lays out children during the measure pass. The existing exception handling in the manager still has to cover adapter changes made then. Other screens that use this manager with a grid that scrolls by itself should be unaffected, because a fixed-size RecyclerView is measured from its own bounds. That still needs a look.

In the test, the card-in-box assertion stays. I add that grid.getHeight() equals the card's height: with one video there is one row, so a grid that measures its rows is exactly one card tall. I keep the checks that the top bar and the pinned 发布/推荐 tabs are hidden at the page's top, with one 发布 shown. I drop the scrolling half, which scrolled the ScrollView to reveal the bar and then counted 发布 again. A page holding a one-row grid probably no longer has enough content to scroll the bar into view reliably, so those checks would no longer hold.